The toolbar setup in the folder-extract-photos screen calls the support action bar through single-letter methods `f`, `d` and `e`. These are not part of the AppCompat ActionBar API, so the screen won't compile against the real library. It should show the up/home button and hide the default title, matching the other activities.

The toolbar code in this activity sets the toolbar as the support action bar. It then calls `f(true)`, `d(true)` and `e(false)` on `getSupportActionBar()`. Those names don't exist on `androidx.appcompat.app.ActionBar`. From the arguments and the custom `toolbar_title` TextView, the intent looks clear: enable the home-as-up arrow, show the home affordance, and suppress the built-in title so the custom one is used. I'm mapping them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The font handling with `FontHelper.titleFont` already uses real names, so it stays as it is.

Other activities have the same pattern, sometimes through a `p()` accessor, so they need the same fix to stay consistent. `getSupportActionBar()` can return null if the theme lacks an action bar, but that is unchanged.